The preview-image setup in the material library adapter is hard to read. The scale options passed to RequestOptions appear only as the one-letter methods f() and e(), so the choice between showing documents and atomic images whole and filling other cards has to be guessed from a comment. The ImageLoader builder is driven through setter calls, and the preview link goes through ExternalLinkOpener. Please rewrite this block so its intent reads directly from the names. Card images must look exactly as they do now.

Right now the binding code treats an empty preview URL as null, so ImageLoader shows the content_item_image_empty placeholder. A non-empty URL goes through ExternalLinkOpener.resolveUrl(url, false). The builder then gets the URL, the placeholder, the error placeholder, request options and a listener before into(imageView). The request option is RequestOptions().f() when needDocumentPreview is set or the item is an AtomicObject of ContentType2.IMAGE, and RequestOptions().e() for everything else. The comment admits these are only one-letter methods, which is the real problem: nobody can tell what scaling a card gets.

I'll use fitCenter() for the two "show whole" branches and centerCrop() for the rest. That matches the intent the comment describes, so I'll rewrite the comment to say that and not talk about naming. I'll set the builder's url, placeholderResId, errorResId, requestOptions and listener as properties through apply and also. I'll read item.previewUrl as a property and resolve the link with the prepareAbsLink(false) extension from app.util, which needs a new import. I'm assuming prepareAbsLink does the same resolution as ExternalLinkOpener.resolveUrl with the same false flag, and that those ImageLoader property names exist. Both still need a check, because a mismatch would change which URL loads.

The empty-string check stays ahead of link resolution, so empty previews still give null and the placeholder. A test should confirm that documents and atomic images get fitCenter and other cards get centerCrop. It should also confirm that an empty previewUrl passes a null URL with the same placeholder and error drawables, and that the listener is still attached.